The `childSerializers` arrays in the serializable model classes, such as `EmployeeRecordingJournal`, are declared with the unclear `zh.g_2` element type. The entries hold lazily created serializers, so the declared type should say so and match across all models.

In `EmployeeRecordingJournal`, the static `childSerializers` array is typed `zh.g_2[]`. The static initializer fills it with `zh.a_2.c(zh.h_2.PUBLICATION, new SerializerProvider3(...))` at positions 4 and 5, for services and housesWithRecord, and leaves the other four positions null. `zh.a_2.c` with a publication mode looks like a lazy factory, so what the array holds is probably a `kotlin.Lazy`. The name `zh.g_2` hides that. I plan to declare the field and the array creation as `kotlin.Lazy[]` rather than keep the unclear alias. The entries, their positions and the nulls do not change.

The same field appears in many sibling models, including `PassSearchResult`, `AccessLogItem` and `AutoPaymentInfo` (where it is `$childSerializers`). All of them need the same type so they stay consistent. Code that reads `childSerializers` probably casts or calls through the old type, and that still needs a check. A test should confirm the array length, the null slots, and that slots 4 and 5 resolve to the right list serializers.